Across the share code, the `com.tencent.connect.share.QQShare` import sits at the bottom of the import block instead of with the other `com.*` imports. Some share comments still call the WeChat target argument "1" or "0" when the code passes named scene constants. Comments and import order should match the code so readers aren't misled.

In this fragment, the `QQShare` import trails after the `java.util` imports, apart from the other `com.alteren` and `com.tencent`-style imports. In the share dialog handler, case 2 calls `ShareUrlToWeChatForSugar` with `WeChatApi.WXSceneTimeline`. The comment above it still says the last argument is 1 here and 0 in case 3. That wording probably predates the switch to named constants. It now sends a reader looking for literals that aren't there.

I'm moving the import up with the other `com.*` imports and rewording the comment to name `WXSceneTimeline` here and `WXSceneSession` for case 3. I'm not restating numeric values, because the constants are the source of truth. The same stale wording and misplaced import recur in the sibling share fragments, activities and dialogs, so I'm fixing them together. Some of those also move the `Constants` import. Nothing behavioral changes: the calls and their arguments stay identical, so a build check is all a test needs to confirm.